A PUT to /hotfolders/{adapterId} checks that the named hot folder exists but then saves whatever adapter id the body carries. A mismatched body can create or overwrite a different hot folder. The path should decide which hot folder gets updated.

Right now putHotFolder looks up hotFolderConfiguration.getHotFolder(adapterId) only to decide between 204 and ResourceNotFoundException. After that it hands the body unchanged to hotFolderDtoFactory.parse(...).save(). The comment even says the path id only gates the existence check. So a PUT to /hotfolders/hf1 whose body says adapterId "hf2" passes the check for hf1 and saves under hf2, and hf1 is left untouched. The simplest fix is to overwrite the body's adapter id with the path variable before parsing. That way the resource in the URL is always the one written. I could reject mismatches with a 400 instead, but clients that send a stale or empty adapterId would then break for no real gain. setAdapterId appears to return the DTO, since it's chained into parse, and that needs confirming on HotFolderDto. I'll also update the comment to say the path names the target.

The API test should send a body with adapterId "hf2" to PUT /hotfolders/hf1. It should expect 204, then check that the listing contains the new inbox "hf1/inbox2" and doesn't contain "hf2". Validation still runs on the body first, so a blank adapterId might be rejected before the path value is applied. That is probably worth a look.